Main's splash screen talks to the server through an HTTP client whose class and methods have unclear names: every call is a bare `a(...)`, and the overloads differ only by argument type. Setting the user agent, setting the timeout, issuing the auth GET and cancelling on stop all look the same. The wanted outcome is that these calls read as what they do, using the async HTTP library's own descriptive API, with unchanged behaviour. This should hold consistently across the app.

In Main, `requestManager` is an `a_2` instance. `onCreate` calls `a(AppConfig.loadUserAgent())` to set the user agent. `getAuthData` calls `a(60 * 1000)` and then `a(getApplicationContext(), url, new ServerTimeHandler(this))` to fire the auth request. `onStop` calls `a(getApplicationContext(), true)` to cancel pending requests. Nothing but the argument types tells these apart, so reading or changing this code means guessing which overload is meant. A slip, such as passing the wrong type, would silently pick a different method.

I want to use `AsyncHttpClient` directly, with `setUserAgent`, `setTimeout`, `get` and `cancelRequests`. I considered a thin wrapper class with readable names around `a_2`. That would add a layer that just forwards calls. The library's own class already has these names, so I'd rather point at it. The field type has to change everywhere the client is declared, not only here. VideoInfoClient, PlayerFrame, EventSyncManager, HomeTabsFragment and MainFragment all get the same treatment. EventSyncManager also switches its form parameters to `RequestParams.put` and its POST to `post`.

Behaviour must not drift:
- the 60-second timeout stays;
- the context passed to cancel stays the application context, with the `true` flag;
- the user agent is still set in `onCreate`, before `getAuthData` can run.

I still need to check that `ServerTimeHandler` and the other response handlers extend a handler type that the new `get` accepts. Otherwise this won't compile.

A test should pin down that the auth GET goes out with the configured user agent and timeout. It should also check that `onStop` cancels a request still in flight.